When another module calls the login component's "loginMain" action, it opens the login screen but the caller never learns whether login succeeded or was abandoned. It also fails when launched from a non-Activity context, for example when a session expires. Callers need the login flow to report back when it closes: success with the user info, or failure. The flow should also start reliably from any context.

Today "loginMain" builds an intent for LoginActivity, starts it with cc.getContext(), and returns true. Returning true tells CC the result will come later, but nothing ever sends it. The login flow also spans two screens: LoginActivity hands off to CheckSmsCodeActivity and then finishes. So the result has to follow the user into the second screen. I pass cc.getCallId() as a "callId" extra. LoginActivity forwards it to the code screen and clears its own copy. If the user leaves before the handoff, LoginActivity's onDestroy sends an error. CheckSmsCodeActivity sends success with the stored user info, or an error, on its way out, based on SpUserInfo.isLogin. When a session expires there is probably no Activity context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity.

The stored user type is moving. SpUserInfo now comes from the shared login common package and works with the common UserInfo bean, not UserInfoEntity. So "actionUserInfo" must read a UserInfo. Other callers of SpUserInfo or UserInfoEntity still need a look. A test should pin down the outcome for each exit path: backing out of LoginActivity gives exactly one error, completing SMS login gives a success that contains userInfo, and leaving the code screen unverified gives an error.